The parcelable wrappers, including FeedMenuOptions$$Parcelable, implement the wrapper interface and throw the instance-loop error through the opaque types `c_2` and `d_2` from `l.c`. Anyone calling through the Parceler API, or catching its runtime exception, cannot rely on these classes. They should plug into the public Parceler types so that wrapping, unwrapping and error handling behave like any other Parceler-generated wrapper.

Right now FeedMenuOptions$$Parcelable implements `Parcelable` plus `c_2<FeedMenuOptions>`. When its read path finds an identity that is already registered but still being built, it throws `d_2` with the "instance loop" message. Those names are unclear, and code that expects `org.parceler.ParcelWrapper` or catches `org.parceler.ParcelerRuntimeException` won't recognise them. The fix is to implement `ParcelWrapper<FeedMenuOptions>` and throw `ParcelerRuntimeException`, keeping the same message. I'm leaving `a_2` and the identity-map calls `a`, `b` and `d` as they are, because only the interface and the exception matter to outside callers. Widening the change to the identity map would be more invasive. I need to confirm that `c_2` declares the same method as `ParcelWrapper` (probably `getParcel`), or the class won't compile.

The same swap has to happen in every sibling wrapper, such as Banner, AuthToken, YoutubeResult, Ready and Ready.Update, so they stay consistent. A test should round-trip a FeedMenuOptions through a Parcel. It should also check that unwrapping works through `ParcelWrapper`, and that a self-referencing loop raises `ParcelerRuntimeException`.